FamilyPlanDeliveryDetailsFragment does not compile against the current MVVMBaseFragmentV2 base class. It treats the base as generic over its view model, and it calls the view model's load with named arguments. It should build cleanly and still load SIM info with a forced refresh when the screen opens.

The fragment extends MVVMBaseFragmentV2<PlanSelectionViewModel>. The other fragments I'm touching (FamilyPlanAddSimsFragment, the order summary screens, PlanListFragment) now extend a plain, non-generic MVVMBaseFragmentV2. They expose the view model through getViewModel() returning ActionViewModel<*, *>. So the type argument here is probably what breaks the build, and I drop it. In onContentViewCreated the fragment calls getViewModel().load(refresh = true, event = ...LoadSimInfo). Through the erased ActionViewModel<*, *> type, those parameter names may not match. SphereEkycFragment already calls load(false, Request2.Load) positionally, so I pass true and LoadSimInfo by position and keep the same meaning.

The existing comment still explains what the true means, so the call stays readable. I still need to check how this fragment provides getViewModel(). If it doesn't override it with the shared planSelectionViewModel, as its siblings do, that override also has to be added. A test should confirm that opening the screen triggers LoadSimInfo with refresh set to true on the shared view model.